The box text overlay graphic's contains and draw methods each copy the model field into a local named text with the unclear type c_2, then work on that local. The extra alias adds noise and makes the drawing code harder to follow. Both methods should read the model directly, with no change in what is hit-tested or drawn.

Today contains and draw both assign model to a local called text, return early when it is null, and then build a RectF from text.a(). contains maps that box into view coordinates with translateX and translateY before comparing it with the touch. draw maps it the same way, strokes it, and iterates text.c() to place each b_2 component's text at its left and bottom edges. The local adds nothing readable. I plan to drop it and use model for the null check, the RectF source, and the component loop, leaving the translation and drawing logic as it is.

One thing I need to check first: a local snapshot only matters if model can be reassigned, for example set to null, from another thread between the null check and its later uses. If model is only set on the thread that draws and handles touches, which is probably the case for an overlay graphic, reading the field directly behaves the same. A test should confirm that contains still returns false with a null model, and that drawing with a null model still draws nothing.